If the media volume is already at 0 when the app raises it, the original level is never properly remembered. The sentinel for "nothing saved" is 0, so a real saved level of 0 looks like nothing was saved. A later call can overwrite it with an already-raised level, and a restore that has only a stream volume to put back skips it entirely. The phone stays loud. When the user's media volume was muted, restoring should return it to 0, just as it does for any other level.

VolumeUtils keeps the user's original STREAM_MUSIC level in savedStreamVolume, and 0 means "nothing saved". Both volume-raising paths save the current volume only while savedStreamVolume == 0. If the user was at 0, the value stays 0 after saving, so a second raise records the already-raised level and the true original is lost. restoreVolume also returns early when savedStreamVolume == 0 and savedRingerMode == -1, so a muted user with no saved ringer mode is never restored. The existing comment already admits that a saved 0 cannot be told apart from nothing saved.

The fix is to use -1 as the empty sentinel, the same convention savedRingerMode already uses. Volume levels are never negative, so -1 cannot collide with a real value. This is simpler than adding a separate boolean flag, and it matches the field next to it. I need to change the initial value, both "save only the first time" checks, the early-return condition in restoreVolume, and the reset at the end.

restoreVolume now runs whenever either the ringer mode or the volume is saved. So the setStreamVolume call needs its own savedStreamVolume != -1 guard. Without it, a ringer-only restore would pass -1 to setStreamVolume. After any restore, the field resets to -1.

I should check other callers for anything that compares against 0, though probably nothing does. A test should start at volume 0, raise twice, and restore. It should confirm the volume returns to 0. It should also confirm that a restore with nothing saved leaves the volume unchanged.